The launcher home screen currently offers only the emergency call button, so a user has no way to reach the login screen from it. The home screen needs a visible login control that opens the login screen. The existing call button must keep dialling 999.

Today HomeActivity puts an EmergencyCallFragment into home_container. The call_fab button starts VideoConferenceActivity with a call to "999". Nothing on the home screen leads to LoginActivity, so a user who wants to sign in cannot get there from the launcher. I plan to look up the home_login view directly in HomeActivity and give it a click listener that starts LoginActivity with an explicit Intent. The listener goes outside the block that adds the fragment, because that block probably runs only on first creation. Registering it inside would leave the button dead after the activity is recreated. The layout probably needs a home_login view next to home_container, and I still need to check that it exists.

I am extending the existing launcher test instead of writing a separate one. It already builds HomeActivity from the real launch intent and consumes the first started activity through nextStartedActivity. After the 999 assertions, the test should click home_login and assert that the next started activity is LoginActivity. That pins the new path down without disturbing the call-button checks. I am renaming the test to cover both behaviours.